Float-to-pixel rounding is routed through several separate project-local DimensionUtils helpers in different packages, with different method names. We want one standard rounding call used everywhere, starting with the padding in LeagueCenterClickListener's rename dialog, so behaviour is consistent and the scattered helpers can go.

In LeagueCenterClickListener, the padding for the centred, weighted TextView comes from getDimension(R.dimen.space_15dp), a float. That float is rounded to an int by DimensionUtils.roundToInt from the dimens package. Other classes use other copies of the same idea: units.DimensionUtils.toPixels, C8.DimensionUtils.roundToInt, and app.util.DimensionUtils.roundToPx. I want a single rounding path. Kotlin's MathKt.roundToInt is already on the classpath and callable from Java, so I swap the import and the call in this file. The Kotlin classes use the roundToInt extension directly. I am not adding yet another helper.

The padding value should stay the same as long as the old helper did round-to-nearest. Its name suggests that, but I still need to check. MathKt.roundToInt throws on NaN. A resource dimension should never be NaN, so that is acceptable here. I also need to check whether any remaining callers of the dimens helper keep it alive. A small test could assert that a 15dp dimension at a fractional density rounds to the nearest pixel.